The dialog classes still cast the result of every findViewById call, for example (TextView) this.findViewById(...) in AboutDialog. Modern Android SDKs return a generic type, so these casts are redundant noise and produce lint warnings. Clean them up throughout the dialogs without changing behaviour.

In AboutDialog the constructor inflates R.layout.about. It then looks up info_text1 and info_text2 with an explicit (TextView) cast on each findViewById result, before setting the HTML text, link colour, text colour and linkification. With compile SDK 26 or later, findViewById is declared as returning a generic T extends View, so the target type is inferred from the assignment and the cast does nothing. I am dropping the casts and assigning straight to the TextView locals. The calls, their order and every other setting stay exactly the same. I probably need to confirm that the project's compile SDK really gives the generic signature. If it does not, removing the casts would fail to compile.

The same redundant casts appear in ConfirmDialog, RateDialog, InventoryDialog, NumberDialog and SaveDialog, and I am treating them all in one sweep so the codebase stays consistent. Each removal is only safe where the return or variable type fixes the inference, and that holds for all of these helpers. Nothing behavioural changes. A build plus opening each dialog once is enough of a check, with attention to whether the about texts still render with clickable links.